Several sync and tag-cloud methods carry a stray "2" suffix (SyncUtils.canSync2, and TagsCloudClient's updateTags2, getTagsForRecordings2, getTags2, addTags2 and deleteTags2). The names are unclear and invite confusion with some other variant. They should be renamed to their plain names, with behaviour unchanged.

Right now SyncHelperBase calls SyncUtils.canSync2 in two places. In authenticateSyncAccount it passes a null SyncResult with logging off and returns null when the check fails. In the other setup path it passes the real syncResult with logging on and returns false. The method itself runs its checks in order: enabled, account, network, Wi-Fi, charger. The "2" suffix adds nothing and makes readers look for a first version. I rename the method itself rather than adding a delegating alias, because keeping both names would leave the same ambiguity in place. The arguments and return handling at each call site stay exactly as they are.

Every caller has to change together or the build breaks. That covers SyncHelperBase, the flag-setting path inside SyncUtils, RecorderApp's startup check, and the Javadoc reference in SyncSettings.isSyncReady. I rename the TagsCloudClient methods in the same pass and update their callers in RecordingSyncHelper and TagSyncHelper. Since this is a pure rename, the existing tests should pass without changes, and a compile check should show that no "2"-suffixed references remain.